In the shopping cart, goods become invalid when another shopper buys out their spec, and the cart then shows a "清空失效商品" (clear invalid goods) action on that group. Tapping it does nothing today: the invalid goods stay in the cart on the server and on screen. Tapping it should remove the invalid goods, keep the valid ones, and make the action go away.

The classify adapter registers R.id.tv_item_shop_cart_classify_right_menu with addChildClickViewIds. The comment says taps there reach onItemChildClick, where only invalid groups act on them. Registering ids is not enough, though: BaseQuickAdapter dispatches child clicks only to a listener that has been set. As far as I can tell, none is ever attached to the adapter's own onItemChildClick, so the tap on "清空失效商品" is dropped. The smallest fix is to call setOnItemChildClickListener(this) next to the registration in the init block, which wires up the handler that already exists. I prefer that to a fresh click listener in the view holder, which would duplicate the invalid-group check. I still need to confirm that the adapter implements the listener interface and that onItemChildClick really clears the invalid items on the server.

For the test, I add two goods to one user's cart: 101/1011 and 501/5013. A second session buys 60 of 501/5013 through order/createOrder, which I assume is enough to sell that spec out. Then I open ShoppingCarActivity, wait for "清空失效商品" to appear, and tap it. The test should pin down that the server cart ends as exactly "101x1", so the valid item survives, and that the action disappears from the list.